The shared preferences helper that CoinSdk reads and writes through is reached via a static accessor named "getDefault", which reads as if there could be other, non-default instances. In fact there is one shared store. The name should say plainly that this is the single instance, in line with how singletons are usually fetched, so readers stop wondering whether several stores exist. Every CoinSdk path that touches stored session, device or config values must keep reading and writing exactly the same keys in exactly the same store as before. Nothing visible to SDK users should change.

Today CoinSdk reaches its persisted state through PrefsManager.getDefault().prefs everywhere. That covers the access token and uid under "lck_acctk" and "lck_uid", the oaid under "lck_oaid", the server time, the app and buy type ordinals, the ad feedback JSON, the forbidden platform list, the per-service custom settings keyed "lck_custsev_" plus the service name, the captcha flag "lck_rvndcapa", the reward enable flag, and the csj error name set. clearCache wipes that store with edit().clear(). The separate store returned by getCsjErrorPrefs() is a different object. clearCache's doc comment says the per-reason error counters sit in another file and survive the clear.

The trouble is only the name. "getDefault" suggests a default among several PrefsManager stores. That is confusing, because getCsjErrorPrefs() really does return a second store, and a reader can't tell how the two relate. I want the accessor for the main store to read as the plain singleton fetch, getInstance. Then "default" no longer hints at a set of named stores. The rename probably happens in PrefsManager itself, as part of the same work. Once the old name is gone, every call site in CoinSdk has to move or it won't compile.

I'm doing a straight rename rather than keeping getDefault as a deprecated alias or holding a cached PrefsManager field in CoinSdk. A field would change when the store is first resolved, and several methods here may run before or during init. An alias would leave two names for one thing, which is the confusion I'm removing. I'm also not merging these calls with getCsjErrorPrefs(). That store has different clear semantics, and clearCache must keep leaving the error counters untouched.

Behaviour must stay byte for byte the same. Each key string, default value and edit style stays as it is: apply() versus a direct read, the default of true for "lck_fkrwenble", and 0 for uid and server time. The getApkType and getBuyType paths still index AppType.values() and ChannelType.values() with the stored ordinal, so those reads must hit the same store. Otherwise previously saved values would come back as the UNKNOWN ordinal. getOaid's lazy fill from storage and setOaid's write must keep pointing at the same store, or a value set in one session would be lost in the next. clearUserSession still removes only the token and uid.

Outside this class, other callers of getDefault() probably exist in the SDK, for example wherever the token, uid, server time or custom settings get written. They need the same rename, and I still need to search the project to be sure none remain. getCsjErrorPrefs() likely builds its store through a separate factory or constructor. I should check that it doesn't also depend on the renamed method before assuming it is unaffected.

Tests should pin down continuity. A value written through setOaid should come back from getOaid on a fresh CoinSdk without a cached oaid. A stored access token and uid should be returned by getAccessToken and getUid and be cleared by clearUserSession. After clearCache, the main store should be empty while the csj error counter store keeps its entries. isRewardEnabled should still return true when nothing is stored. It is also worth asserting that repeated accessor calls return the same PrefsManager instance, since the new name promises a singleton.